Several UI classes carry field names with stray numeric suffixes or names that say the wrong thing. IntroMode keeps its page view in a field called view2. Button keeps its font in font2. CheckBox keeps its font in font3, keeps its label in label2, and keeps its text colour in a field called labelWidth, which needs a comment to explain that it is not a width. These names make the code harder to read and invite mistakes. I want clear, accurate names across these classes, with no change in behaviour, including the parser code that sets a checkbox's label.

In IntroMode, the single PageView is stored as view2 and used everywhere. getSelection returns it. paintContent sizes and paints it. Key releases of UP and DOWN call scrollToPrevious and scrollToNext on it. onMiddleTap clears the selection. onPointerEvent shifts the coordinates by the view's x and y. handleEvent sets the page before notifying waiters, and the wait loop polls getPage for null. Since there is only one view, the "2" tells the reader nothing and suggests a second view that does not exist.

The plan is a pure rename to view, with no logic touched. I am not adding accessors or restructuring, because the goal is readability and a mechanical rename keeps the risk near zero. Nothing in the class should clash with the name view. The field is private, so every use sits inside this class. I still need to check that MenuScreen does not expose a member named view that would be shadowed.

The same cleanup applies to the related widgets. In Button, font2 becomes font. The render method already declares a local called font, which it initialises from the field. That still compiles after the rename, but I will read it carefully. In CheckBox, font3 becomes font and label2 becomes text. labelWidth becomes textColor, which matches what the constructor stores in it, atts.getTextColor(), and its comment is updated to match. label2 has package access and is set from the parser's menu-item branch, so that assignment has to become text. Any other package-level references probably need the same update, and a project-wide search should catch them.

Behaviour must be unchanged, so the tests should pin down the existing semantics. UP and DOWN scroll only on "key released event". Pointer coordinates are passed to the view in its own local coordinates. A thread waiting for the page wakes only after setPage. A checkbox's width is still the label width plus 12 plus the baseline minus 3, and its label still draws in the style's text colour.